Several parts of the app are hard to read because of misleading or meaningless names and needless casts. The clearest case is the main screen's activity-result handler. Its parameters are named resultCode and resultCode_, so a check that really tests the request code 4081 looks like it tests the result code. The same confusion appears in the order screen and in other places. The code should use names that say what each value is and drop casts and imports that do nothing, with no change in behaviour.

In MainActivity, onActivityResult takes its parameters as resultCode and resultCode_. The framework passes the request code first, so the check resultCode == 4081 already tests the request code, and that is what the comment above it says. The behaviour is right, but the name is wrong, and anyone reading it could "fix" it the wrong way. I am renaming the parameters to requestCode and resultCode, passing them to super in the same order, and making the check read requestCode == 4081. The data != null guard and the call to refreshList stay as they are. OrderActivity has the same misnamed pair and gets the same rename.

The other edits in this file are local cleanups. findViewById(R.id.main_filter) only needs setOnClickListener, which every View has, so the TextView cast does nothing. Removing it also makes the TextView import unused, so I remove that too. In loadCachedHouses, s, obj and list become cachedJson, cachedResponse and houses. The order of statements and the "cache_house_list" key do not change, and neither does the footer being set to TheEnd. I am not restructuring that method here, because this pass only renames.

The same kind of cleanup runs through other files. Those include a single-letter name in LandlordHouseAdapter, the name list for HouseActivity's photo views, shadowing fields in ChoiceDialog, the errorResponse_ parameter in ObjectResponseHandler, and a raw HashMap in FilterActivity that gets generic types so its cast can go. There is no new logic, so tests should confirm that nothing changes. A test should check that a result with request code 4081 and non-null data still triggers a refresh, and that any other request code or null data does not. It should also check that a cached house list still fills the adapter.